ExpressionItemFragment is being registered for injection, but its view model factory only accepts a provider typed exactly as SlowAudioPlaybackStrategy. A provider of a concrete strategy implementation is rejected, so the wiring cannot be completed. The factory should accept any provider whose product is a SlowAudioPlaybackStrategy.

ExpressionItemViewModelImpl_Factory takes its providers as constructor parameters and calls get() on each one when it builds ExpressionItemViewModelImpl. The slow-playback parameter is declared as Provider<SlowAudioPlaybackStrategy>. Provider is invariant from Kotlin's side, so a Provider of some concrete strategy class is not assignable to it. The subcomponent wiring for ExpressionItemFragment probably hands over a provider typed to the implementation class, and that is where it breaks.

I could add an unchecked cast where the factory is built, or introduce a separate binding typed to the interface. Both move the awkwardness to every call site. Declaring the parameter as Provider<out SlowAudioPlaybackStrategy> fixes it in one place. Inside the factory, get() still returns something assignable to SlowAudioPlaybackStrategy, so the constructor call and the other parameters stay the same. A test should check that the component builds and that ExpressionItemFragment receives a view model holding the strategy that was provided.